The end-to-end test that drives the ad SDK the way the game does never covers sound tracking. The fake game side turns the feature off, so nothing checks that an interstitial reports the device's music volume when it starts and when it ends. A regression in that reporting would go unnoticed. The test should turn sound tracking on, fix the volume at a known level, and confirm that the start and end events reach the game's tracker.

Right now the game stub answers false to featureSoundTracking. getExperimentVariant returns 1 only for admon_appopen and admon_uid_integration, so the sound-tracking path probably never runs in the single per-process flow the test walks through. I want the stub to return true for the feature and to put admon_sound_tracking in the experiment list, written as a list-membership check so more keys can be added later. I'm extending the existing sequence test and its name instead of writing a separate test. Admon is one per process, and a second flow would have to reset shared state.

The reported value depends on the device volume, and the emulator or Robolectric default isn't something I want to rely on. Before showInterstitial I get the AudioManager from the activity held by AdmonMediationSettings.instance and set STREAM_MUSIC to its maximum. That should make the reported level 100 at both the start and the end of the ad. After the interstitial-hidden wait and the revenue check, the test should assert that game.tracked contains both "ad_tracking_max:interstitial:sound_tracking:start:100::" and the matching ":end:100::" string. Checking for both start and end pins down the pair of events and their exact format, including the empty trailing fields. The rewarded, app-open and consent steps stay the same.